The base presenter's close and lifecycle hooks have been renamed across the dialog layer, and the bonus offer dialog presenter has not followed. It still calls and overrides the old names, so it no longer lines up with its base class or with the other dialog presenters. It needs to use the current hooks while keeping its behaviour: close on login start, on close, and before opening an offer, and keep its login listener registered only while a view is attached.

Today the presenter closes itself through closeDialog in three places: the onLoginStarted callback, where it is posted as a view action rather than run inline; onClose; and the start of onOpenOffer, before it looks up the user info and a matching offer. It also overrides onStart to remove itself from the login manager and onStop to add itself back, which reads backwards. The surrounding presenters now close through onViewReady. ErrorDialogPresenter overrides it as its close hook and runs analytics on every close. They pair listener registration with onViewBound and onViewUnbound. The free spins fragment now calls onClose and onOpenOffer directly instead of the tertiary and secondary actions. The name onViewReady is an unclear fit for closing, but it is what the base class offers now, so I use it rather than adding a local alias that would drift from the other presenters.

I switch the three close calls to onViewReady, keeping the posted view action in onLoginStarted so closing still does not run directly inside the callback. I move listener registration so the listener is added in onViewBound and removed in onViewUnbound, calling super in both. I should still check in the base class that bound and unbound pair up as their names suggest, so the listener cannot leak or stay missing. A test should check that login start, onClose and onOpenOffer each close the dialog. It should also check that the presenter receives login callbacks only between bind and unbind.